When a model is replaced, for example through File > New or by opening another file, the undo and redo history of the previous model survives. Undo or Redo can then apply stale edits to tasks that no longer exist in the fresh model. Loading a model should leave an empty undo/redo history, and the undo/redo state shown to the user should update at once.

Right now Picotask.loadModel sets the current handler configuration, has the ModelHandlerManager load it, and clears the unsaved-changes flag. It does nothing to PicotaskUndoManager. So its undoQueue and redoQueue still hold edits such as CreateTaskEdit or RemoveTaskEdit that refer to tasks of the replaced model. canUndo and canRedo stay true, and undoing would act on a model those edits were never made against. The fix belongs with the undo manager: a method that empties both queues. I want it to kill each edit as it pops it, not just clear the stacks, so each edit can release whatever it holds. It then has to notify listeners, because anything bound to canUndo/canRedo, such as the menu actions, only refreshes on that event. There is no edit to pass, so I fire with null. Every listener probably needs a check that it handles a null edit.

loadModel calls this right after load, and its doc comment now mentions the cleared history. The test should set up both an undoable edit and a redoable one, register a listener, then load the default configuration and discard. It should check that the listener fires exactly once and sees neither undo nor redo available, and that the task list is empty.